The grindstone staff-repair mixin wraps each vanilla slot with an explicit cast to Slot that the compiler does not need, plus an import kept only for that cast. Remove this noise so the code reads cleanly and stays warning-free, with behaviour unchanged.

In MixinStaffGrindstone, the loop runs over indices 0 to 2 and replaces each entry in menu.slots with a StaffRepairSlot. That slot wraps the original vanilla slot, receives this.repairSlots, and gets a flag that is true when the index is below 2. The wrapped slot is fetched with menu.slots.get(index) and cast to Slot. The slots list is probably already typed to hold Slot, so get returns a Slot and the cast does nothing. The Slot import appears to exist only for that cast.

I drop the cast and the import and leave the wrapping itself as it is. The loop bounds, the index < 2 flag, and the order of arguments to StaffRepairSlot stay the same. I still need to check that menu.slots really is a list of Slot in this mapping, and that the StaffRepairSlot constructor takes a Slot first, so the code compiles without the cast. No new tests are needed. Opening the grindstone in game should still show all three slots wrapped and working.